Logging in the app goes through a utility class imported as `k0_2`, with opaque calls like `k0_2.y().P(false)`, so it is unclear what the code does. The goal is readable logging calls, including the one that turns logging off in the application's debug setup.

In `CleanerApp.onDebug()` the app logs "AppDebug", disables `com.seldeno.Logger` and the `com.seldeno.next.utils.Logger` flags, and calls `k0_2.y().P(false)`. From where it sits next to the other switches, that call probably turns off the utilcode logger's output. The name and method letters say nothing, so nobody reading it can confirm that. The project already uses `com.blankj.utilcode`, and `LogUtils.getConfig().setLogSwitch(false)` states the intent directly. I'd rather switch to the named API than add a comment explaining `k0_2`.

The same class is imported across many files, so every call site has to move together. Otherwise the import no longer resolves. Based on each call's context I map them as `o` to `e`, `F` to `i` and `l` to `d`. I also check that `LogUtils` exposes `getConfig` and `setLogSwitch`. A test should confirm that after `onDebug()` the utilcode log switch is off and nothing reaches logcat.